The example host run only ever shows ads while the device is online, so the SDK's offline path never appears in its output. Nothing shows what a rewarded ad does, or what reward it keeps for the claim screen, when the network drops. The run should take the device offline just before the rewarded ad and bring it back online afterwards, with a visible note at each switch. The ad list should also be clearer: the "banner" entry is really a video ad, and all ads share one price, so which ad gets picked is hard to predict.

Today the example host seeds the backend stub with three ads: "video-ad", "html-ad" and "banner-ad". All of them go through the `ad` helper, which hardcodes `"cpi" to 0.5` in the config. "banner-ad" is really a VAST video/mp4 ad, so its name suggests something it isn't. The run steps through the interstitial, then `showRewarded`, then `createBanner`, with the device connected the whole time. Nothing in the run ever tells the SDK that the network has changed, so its offline behaviour, which probably keeps a reward for later claiming, never gets exercised here.

To show that behaviour, the host has to drop the network just before the rewarded step and restore it right after the rewarded activity has run, before the banner is created. The SDK probably learns about connectivity through a `ConnectivityManager` network callback rather than by polling. If so, changing the shadow's active network info would notify no one. I'll write a small `network(activity, connected)` helper instead. It fetches the `ConnectivityManager`, takes `shadowOf(manager).networkCallbacks`, and calls each one directly: `onLost` when going offline, and `onCapabilitiesChanged` with Wi-Fi capabilities built by `ShadowNetworkCapabilities` when coming back. That mirrors what Android itself delivers. The rewarded step gets the label "showRewarded (offline)" so the printed log says what is happening.

There are a few edge cases. `manager.activeNetwork` may be null under Robolectric, so I fall back to `ShadowNetwork.newInstance(1)` and always have a `Network` to hand the callbacks. If the SDK hasn't registered a callback yet, the forEach simply does nothing. The run then goes on online, which would quietly defeat the point, so it's worth checking that registration happens during initialisation, before this step. The SDK also seems to pass network changes on after a delay of about a second, probably on its own thread and real clock. Idling the main looper alone probably won't cover that, so the helper sleeps 1.5 seconds of wall time and then runs the looper for another 500 ms. The helper also prints a line for each transition so the log stays readable.

On the ads, I'll give `ad` a `cpi` parameter with a default of 0.5, so "html-ad" keeps its current value. The two video ads get distinct prices, 0.9 for "video-ad" and 0.7 for the renamed "second-video-ad", with its file renamed to match. With different prices, the choice between the two video ads probably becomes deterministic instead of depending on list order. The rename also stops the name from implying a banner format it doesn't have. The `auction` block still uses `bid_cpi` 0.5 for every ad; only the config `cpi` varies.

Elsewhere, `TormeraAdsTest` now has to cope with the first show picking its ad asynchronously. After the ALREADY_SHOWING failure, it should wait, idling the looper in short steps, until a started activity appears. Then it should assert that the activity is `AdActivity` by class name, rather than just checking that something was started. That keeps the test honest about the show path this host also walks through.

This host is a demo run rather than a suite of assertions, so the thing to pin down is the printed sequence. The "goes offline" line should come before the rewarded show, the rewarded activity should run and finish while offline, and "is online again" should print before `createBanner`. Later steps, including the batched analytics and the screenshots, should still come through once the network is back.